The main screen, the general chat screen and the private chat screen each carry their own copy of the same push-notice handling. That covers friend accepted, private message, friend request, general-chat message and being reported. Each copy plays the sound, shows a toast, refreshes the star count from the server and redraws the drawer. The copies have already drifted in naming, contexts and error messages, and any fix has to be made three times. I want one shared implementation that all three screens use, with unchanged behaviour. Each screen should only state what it does differently.

Activity_Principal holds five inner BroadcastReceivers today: SoundReceiver, RequestReceiver, AcceptedReceiver, ChatMessageReceiver and ChatDeniedReceiver. It also holds a StarsSyncTask. onResume builds an IntentFilter for each of GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL and GOT_DENUNCIA, sets priority 2 on each, and registers them. onPause unregisters all five. Every receiver ends in abortBroadcast, so the ordered broadcast stops at the visible screen.

The receivers do the following:
- The accepted, request and denied receivers play R.raw.notification, show a toast and start StarsSyncTask.
- StarsSyncTask fetches the main profile through PerfilApi, stores estrellas in prefs if it changed, and calls setupNavigationDrawer in onPostExecute.
- The chat-general receiver saves the message through AppUtils.saveChatMessage.
- The message receiver only plays the sound.

Activity_Chat_General has an almost identical block, and Activity_Chat has its own variant. The three copies already differ in small ways. Toasts use getApplication() in some places and getApplicationContext() in others. The ErrorLogTask calls pass "" in some places and the social-auth token in others. Each copy uses a different hand-written log text.

Copy-and-paste is the real problem, so I'll move all of it into one package-private abstract class, PushReceivers. It owns the five receivers, the filter construction at priority 2, the star sync, and register() and unregister(). It takes the hosting Activity in its constructor and uses the activity's simple class name as a screen label. That label probably goes into the error-log text so the logs still say which screen failed. The parts that genuinely vary become overridable methods:
- redrawDrawer() is abstract, because only the host knows how to rebuild its drawer. For Activity_Principal that is setupNavigationDrawer.
- onMessage(Bundle) is a no-op by default. The private chat probably wants to act on GOT_MESSAGE itself.
- onChatGeneralMessage(Bundle) saves the message by default.
- register(receiver, filter) calls activity.registerReceiver. Activity_Chat currently goes through registerAppReceiver, so it can probably override this one hook instead of changing how it registers.

I considered an alternative. One shared base activity would also remove the duplication, but these screens already extend AppCompatActivity with very different bodies. A composed helper touches less and is easier to reason about.

In Activity_Principal, the five fields become a single pushReceivers field holding a private inner Receivers subclass. The onResume block and the onPause block each shrink to one call. Once nothing here uses them, I'll drop the imports for BroadcastReceiver, IntentFilter, MediaPlayer, Toast and Calendar. Activity_Chat_General gets the same treatment. Activity_Chat loses its own receivers and the PerfilApi/Profile imports, though its registration path needs a careful look.

There are some edge cases to keep:
- unregister must remove exactly the five receivers that register added. The lifecycle pairing of onResume and onPause must stay as it is, or unregisterReceiver will throw.
- The star sync runs on a background thread and redraws on the main thread. redrawDrawer must still run from onPostExecute.
- The accepted and request toasts format the nick from the PERFIL_USUARIO_TOKEN_SOCIALAUTH extra together with the LOGRO_PETICION_ACEPTADA and LOGRO_PETICION_RECIBIDA integers. That formatting has to survive unchanged.
- Exceptions inside onReceive should still be caught and logged, not allowed to crash the screen.

A test should check several things:
- register() subscribes to all five actions at priority 2, and unregister() removes the same five.
- Each receiver calls abortBroadcast.
- GOT_FRIEND, GOT_REQUEST and GOT_DENUNCIA each lead to a star refresh followed by redrawDrawer on the subclass.
- GOT_MESSAGE_CHAT_GENERAL stores the message with the sender id, text and nick from the extras.
- GOT_MESSAGE reaches onMessage.